In the Workshop tab, adding items to the saved library misbehaves when done quickly. The list only updates after the cloud save finishes, so a second add made before then is built on the old list and drops the first. The library should update right away, and a failed save should restore what the cloud really holds.

Right now, save(ids) starts a coroutine, calls Workshop.saveLibrary on the IO dispatcher, and sets lib.wsLibrary to ids only if that call succeeds. Until then, saved still reads the old list. If the user adds a second item in that gap, the new ids list is built from the stale list, and whichever save finishes last overwrites the other. One of the adds is lost. If the save fails, the local list stays unchanged and a toast appears, so that path is mostly fine, but the lag is still there.

The fix is to assign lib.wsLibrary = ids before the IO call, so the next add starts from the latest list. On failure I can't simply restore the earlier value, because another save may already have replaced it. Instead I show the ws.not_saved toast and set lib.wsLibLoad to 0. Since saved needs wsLibLoad == 2, this hides the optimistic list. It probably also triggers a reload of the library from the cloud, though that needs checking against the loading code. I'm not adding a lock or a queue.

A test should show that two quick adds both stay in the list, and that a failed save shows the toast and resets wsLibLoad.